The quiz screen refers to a dialog builder and an ad request class, imported from packages named dialog and ads, that are not the real Material Components and Google Mobile Ads APIs. As written it probably won't compile or behave as intended. The quiz's result dialog and banner ad should use the genuine library types, consistent with the rest of the app.

Right now QuizFragment imports AlertDialogBuilder from a package called dialog and AdRequestData from a package called ads. showResultDialog builds the score dialog with the first, passing the activity and R.style.AlertDialogTheme. onCreateView builds a request with the second and hands it to binding.adView.adView.loadAd. Those short package names are unclear, and they probably don't resolve to anything real. The banner's loadAd expects the Mobile Ads AdRequest. I'm pointing both at MaterialAlertDialogBuilder and com.google.android.gms.ads.AdRequest. The constructor signature, the builder chain, the message and positive button, and the ad call all stay the same.

I'm not writing a local wrapper with the old names. Other screens such as NoteEditorFragment, MainFragment, BibleChapter and ChapterFragment are moving to the same library types, so one consistent import is simpler. Still to check: that AlertDialogTheme suits a Material dialog, which probably means a MaterialAlertDialog parent, and that the Material and play-services-ads dependencies are declared. A test should confirm that finishing a quiz shows the result dialog with the title and that dismissing it works. The ad view should load without a class-cast or compile error.